The habit day card's content and restart helpers have names that no longer match what they do. The day card's content helper is named as though it were tied to the day card. DayCardRestart just reuses the edit screen's restart instead of re-running ProgressCalendarDay. These helpers should be named and shaped after what they actually render or restart, so each card's code is easy to follow.

In HabitComposables, the day card passes its content to Cards.clickableCard as a ComposableLambdas.create(-778911268, …) wrapper around a DayCardContent instance. That instance is built from habit, accent, reached, count, onTap, progress, today and dayValue. Meanwhile, DayCardRestart in habit.ui only extends HabitEditContent. Its own comment says it is the same as the edit content. I am turning DayCardRestart into a proper holder: it keeps ProgressCalendarDay's arguments and re-invokes that composable in g. With that, the naming of the helpers around the card needs to be consistent too.

Here I only point the content lambda at HabitSummaryCard. The lambda key, the eight constructor arguments and their order, onOpen as the eighth argument, and the flags expression flags << 9 & 0x1c00000 | 0x6180000 with 63 all stay exactly as they are. Any other reference to DayCardContent probably needs to switch over or be removed, and that still needs a look. A test should confirm two things: the card still renders the same summary, and tapping it still calls onOpen. A second test should confirm that recomposing a calendar day goes through ProgressCalendarDay with the lowest changed bit set.